The text watcher on the rule name field in the add-association-rule screen names its onTextChanged parameters p1, p2, p3. That makes the length check and its comment about before and count hard to read. The names should say what the values mean, with behaviour left unchanged.

In AddAssociationRuleActivity, the rule name field's onTextChanged computes basedOnTextLength as abs(p3 - p2) != 1. The comment above it already explains the check in terms of before and count. Typing "a" gives before=0 and count=1, so the result is false. setText of "Rule 4" gives before=0 and count=6, so the result is true. A reader has to remember that p2 is before and p3 is count to match the code to that comment. I rename the parameters to start, before and count, as the TextWatcher contract defines them, and rewrite the expression as abs(count - before) != 1. The subtraction is symmetric under abs, so this is purely a rename. beforeTextChanged keeps its p-names because it has an empty body.

Along with this I'm also clarifying names in the two rule dialogs. In SelectAssociationRuleActionDialog, relayIndex becomes cameraId. In SelectAssociationRuleOriginDialog, alarmDevices becomes alarmDeviceRules, since it holds rules. A test would check that single-character edits pass false to checkFieldFunction and that pastes or setText pass true.